In the gallery content activity, several names don't say what they hold or do, which makes the class harder to read and maintain. The ViewPager callbacks take parameters named i, f and pixels, and onPageScrollStateChanged calls its scroll-state argument "position". The private helper that offers a photo to the system chooser for wallpaper is named setVingetteFromWallpaper, which has nothing to do with what it does. A local holding the ad container has an awkward name. These should be renamed to describe what they are, with no change in behaviour. The related gallery classes are getting the same cleanup, so they should end up consistent.

This class implements ViewPager.OnPageChangeListener. Its parameter names hide what the callbacks get. onPageScrollStateChanged names its argument "position", but the listener passes a scroll state there. onPageScrolled uses i, f and pixels. I'll use state for the first, and position, positionOffset and positionOffsetPixels for the second, which are the names the listener documents. The sibling gallery class is moving to the same names, so the activities will read alike. Inside onPageScrolled only position is used: it calls setFragmentCaptions for position and position + 1 with captionsVisible and false. The comment about the next index running past the last page has to name position instead of i. That edge case still holds, because the comment states that setFragmentCaptions ignores out-of-range indexes.

The bigger naming problem is setVingetteFromWallpaper. Its doc comment says it uses ACTION_ATTACH_DATA on a content Uri. If no activity accepts the chooser, it falls back to WallpaperCompat or to WallpaperManager directly. The word "vingette" fits none of that and looks like a misspelling. I'll call it setAsWallpaperThroughChooser. That sits beside the existing setAsWallpaper, which calls it when the SDK is GINGERBREAD or newer or WallpaperCompat.isAttachDataSupported() is true. I'll rename the method instead of folding it into setAsWallpaper. Keeping the chooser route apart from the older fallback branch keeps the two paths easy to read, and a pure rename keeps the change mechanical.

The name also appears in a comment inside copyImageToStorage. That comment explains that the media scan runs asynchronously, so the chooser method may still find no MediaStore row and insert one itself. It has to use the new name or it will point at nothing. The method is private, so callers outside this class can't depend on it. I still want a project-wide search for the old name in the other generated gallery activities, and any matches there should be renamed the same way. In onCreate, I'll rename the contentAdLayoutNew local to adLayout. It is passed straight to AdLoader.loadAd with AdConfig.Placement.CONTENT, so nothing else changes.

None of this should change behaviour. The compiler is the main check that every reference to the old method name is updated. A test, if any exists around this screen, should check three things: that scrolling still updates captions on the current and next page, that scrolling on the last page doesn't fail, and that choosing "set as wallpaper" still reaches the chooser path on supported devices.